The temperature and sleep charts for a baby's day have three display faults. The high and low temperature limit lines sit at the wrong height and do not match the plotted curve. Sleep-state segments that close when the type changes start at a shifted position, so they drift away from the neighbouring segments. The final sleep and posture runs are sometimes not drawn at all, most visibly when the last record starts a new run. The charts should place limit lines and sleep bars on the same time and temperature scale as everything else, with no segment missing at the end.

In the temperature part, the vertical factor `htk` is `height / realth`, and each point's y is `height` minus `htk` times the temperature's offset from the bottom of the scale. The limit lines measure that offset from `mLowTemp`, the lowest measured value. The axis bottom is `lowt`, which probably differs from `mLowTemp` by some padding or rounding. I still need to check how `lowt` and `realth` are derived. If they differ, the limit lines are shifted against the curve by `htk * (mLowTemp - lowt)`. Subtracting `lowt` puts the lines in the same frame. The `>= mLowTemp && <= mHighTemp` guard stays as it is, so a limit outside the measured range still gives -1 and no line.

In the sleep loop, when the sleep type changes, the closing segment's `starttime` is parsed with the last argument of `getLongTimeByString` set to `false`. The duration end point is parsed with `true`, and so are the trailing segments and, probably, the posture segments. Mixing the two modes means the start and end of a segment are read in different time bases. That shifts `setStartPos` and distorts `duration`. Using `true` everywhere is the smallest fix and matches the rest of the method.

The trailing blocks close the still-open run at `mEnd`, but only when `startsleepDataSleep != sleepData`. After the loop, `sleepData` holds the last record. If that record began a new run, because its type differed, the start reference equals it and the final segment is skipped. The same happens with a single record. The check is meant to ask whether there is an open run at all, which is a null test. I'll use `startsleepDataSleep != null`, and the same for `startsleepDataSleepPosture`. I need to confirm that both references start as null and are set only from real records. If so, an empty list still draws nothing, and every non-empty list yields a trailing segment from the last run start to `mEnd`.

Tests should check these cases. A limit equal to `lowt` maps to y = `height`. A day whose last record changes the sleep type draws a final segment reaching `mEnd`. A single-record day draws one full segment for both sleep and posture. Adjacent segments line up, so one segment's start position plus its width equals the next one's start, allowing for integer truncation.